The network setup class reads awkwardly. Several provider methods store a result in a throwaway local only to return it on the next line. The service provider casts a value that is already the right type. The timeout setup copies the parameter into extra locals. The token interceptor's check for an empty token is written as a negated equality. I want these methods written directly and plainly, so the wiring is easier to read and review. Behaviour must not change: the same Gson settings, Retrofit factories, timeouts, interceptors, query parameter and User-Agent header.

Right now `provideGson`, `provideRetrofit` and the user-agent interceptor each build a value, assign it to a local (`gson`, `build`), and then return or pass that local. `provideAppService` stores `retrofit.create(AppService.class)` in an `Object` and casts it back to `AppService`. Retrofit's `create` is generic over the class it is given, so it already returns `AppService`, and the cast adds nothing. `provideHttpClient` copies `connectTimeout` into a `long timeout` and `TimeUnit.SECONDS` into `timeUnit` before calling `connectTimeout` and `readTimeout`. The token interceptor tests `!(getApiToken().length() == 0)`.

None of these is a bug. They are just noise, so I'm removing them one expression at a time rather than restructuring anything. I could merge the two interceptors or chain the builders fluently, but that would touch more than readability needs and make review harder. Returning `gsonBuilder.create()` and `builder.build()` directly, and passing `newBuilder.build()` straight to `chain.proceed`, keeps the same call order. Passing the `int connectTimeout` straight into `connectTimeout(long, TimeUnit)` and `readTimeout(long, TimeUnit)` widens it exactly as the old explicit local did, so both timeouts get the same seconds value as before. Rewriting the negated check as `length() != 0` is logically identical: the `apikey` query parameter is still added only when the stored token is non-empty.

For edge cases, the empty-token branch has to keep building the request the same way it does today, and I'm not touching the `else` path. The Retrofit builder's factory order also stays as it is, with the error call adapter before the Gson converter and the RxJava3 adapter. Nothing outside these method bodies should need changing, because every signature stays the same. Still, I'll check that no caller relied on the `Object`-typed intermediate in any way, which seems unlikely.

A test should pin down that behaviour is unchanged. That means the built client has connect and read timeouts equal to the given seconds. A request carries an `apikey` query parameter when the token is non-empty and none when it is empty. Every request gets the `User-Agent` header from `getUserAgent()`. And `provideAppService` returns a working `AppService` proxy.